After a rotation or other configuration change on a product's own-details screen, the Swaps and Bids tabs come back without their product and list type. The same happens to the Info tab. Recreated tabs should show the same product and open the same chats as before, so that rotating the device does not break the screen.

Today newInstance in SwapsBidsTabFragment writes mSyroDorType and mProductDetails straight into fields on the new fragment. When the system destroys and rebuilds the activity, it recreates the kept fragments through their no-argument constructor. Those fields are then 0 and null, so the SyroDorListAdapter gets the wrong type and there is no product. The fix is to put both values into the arguments Bundle, because the framework preserves arguments across recreation. In onCreateView I read them back before the adapter is built. Another option is onSaveInstanceState, but arguments already cover the first creation and every later one in a single path. ProductDetails is stored with putParcelable, so it probably already implements Parcelable; I should confirm that.

MyProductInfoTabFragment needs the same treatment. Its updateValueToViews replaces the product at runtime, so it must also write the new product into getArguments(), or a rebuild would show stale data. The test should switch to the Swaps tab, recreate the activity, and check two things: that the Info tab still shows the title, and that opening a chat from the Swaps tab gives the expected swap id.